TintedRadioButton reads its styled attributes by raw positions 0 and 1 instead of by name. Nothing ties those numbers to the order of entries in the styleable array, so adding or reordering an attribute there would quietly make the button read the wrong value. The lookups should be tied to the named attributes, buttonTint and useMaterialThemeColors, so the behaviour stays correct when the styleable changes.

Right now the constructor obtains a TypedArray using R.attr.radioButtonStyle and the MaterialComponents radio button style as defaults. It treats index 0 as the button tint and index 1 as useMaterialThemeColors. If index 0 has a value, it resolves a ColorStateList through MaterialResources.getColorStateList and passes it to CompoundButtonCompat.setButtonTintList. It reads index 1 as a boolean that defaults to false. The comments on the field and near recycle also speak in terms of "index 0" and "index 1". Those literals only hold if the attrs array passed to obtainStyledAttributes lists those two entries in that exact order. The generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants always follow the real layout, so I use them for hasValue, getColorStateList and getBoolean.

Building a local int array by hand would just move the same ordering problem into this file, so I prefer the generated constants. Probably the obtainStyledAttributes call needs to use R.styleable.MaterialRadioButton, and that styleable needs to declare both attributes; I still need to check that. The comments should describe the attributes by name. The recycle ordering stays as it is. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set to true, and check that each one takes effect. It should also check that the field is false when the attribute is absent.